Screens that use the shared empty/loading layout switch its state with bare numbers such as 1, 2, 3 and 4. Readers have to look up what each number means, and comments like "Type 2" or "state 3" say little. The calls should use the named state values that EmptyLayout already provides, so each call reads as loading, network error, no data or hidden. How the screens behave must not change.

In BalanceFragment there are three kinds of call. Message 141 sets the layout to 1 and may show a toast with the error text. Message 142 sets it to 4 before reading the balance bean. The retry click and the reload when the fragment is shown both set it to 2 before calling requestAccountAll. Other fragments and ShopPosterDialog do the same, and the dialog also uses 3 when the bitmap is null. The numbers match the layout's NETWORK_ERROR (1), NETWORK_LOADING (2), NO_DATA (3) and HIDE_LAYOUT (4). I still need to check that these constants exist and hold exactly those values, because if any one differs, a screen will silently show the wrong state.

I'll replace each literal with its constant and leave the message codes and handler flow as they are. Adding an enum or overloads to EmptyLayout would be a larger API change than this cleanup needs. The old comments that mention "Type 2" or "state 3" become a little stale, but they stay accurate. I'll also search for any remaining numeric setErrorType calls in other files. A test could check that the retry click leaves the layout in NETWORK_LOADING and that the success message hides it.